Several local fragments contain misspelled or meaningless local names. In LocalPlayListFragment the author column index is called "autherIndex", the onLoadFinished loader parameter is called "laoder", and the text read from the new-playlist dialog sits in a variable named "tmp". Sibling fragments and the dialog code have the same problems. These names make the code harder to read and search, and they look careless. The wanted outcome is correctly spelled names that say what each value holds, with behaviour left exactly as it is.

In LocalPlayListFragment the cursor-reading loop looks up the "author" column into autherIndex and passes it to setUploader. onLoadFinished takes its Loader argument as laoder. The create-playlist dialog's onClick reads edText into tmp, shows plz_input if it is empty, and otherwise calls insertLocalPlayList with it. Nothing is broken. The names are simply wrong or uninformative, and the same typos are repeated in LocalPlayingListFragment, LocalPlayHistoryFragment, LocalBookmarkFragment and DialogManager. So I want one consistent sweep across all of them rather than a fix in one file only.

I rename autherIndex to authorIndex so it matches the column it reads, and laoder to loader. For tmp I pick a name by what the input holds in each place. Here it is a playlist name, so name, which also fits DialogManager. The bookmark dialog parses a URL, so url there, and MyPlayListFragment's holds a title. I am not using one generic replacement everywhere, because the whole point is to carry meaning. laoder is a parameter of an overridden callback, so renaming it does not touch the override contract.

The wider sweep includes method and setter names: setLaodingMore becomes setLoadingMore and loadPlayLsitVideos becomes loadPlayListVideos. I have to update their declarations and every caller, which probably lives in the scroll listener and the base fragments, and then confirm the project compiles. Nothing observable should change. The same column gets read, the same empty check runs and the same insert happens, so existing behaviour tests are enough and no new test is needed beyond a clean build.